The completed-order location row draws its map by calling unclear helper methods on `i_2` and an unnamed `b` method on `GoogleMap`. Nobody can tell what these calls do, and they may stop working as that helper class changes. The marker icon, the centring on the location and the zoom level should go through the standard Maps API instead, and what the row shows must stay the same.

When the map is ready, `LocationViewHolder` clears it, builds a `MarkerOptions` at `latLng` and adds the marker. It then moves the camera twice. The marker icon comes from `d.k.a.a.f.g.i_2.a(DrawableRes.levelup_completed_order_map_marker)`, and both camera moves go through `googleMap.b(...)` with arguments from `i_2.a(latLng)` and `i_2.b((float) zoomLevel)`. These names say nothing. `i_2` is also being given two unrelated static overloads, `a` and `b`, which take `ListItem` pairs, so relying on its overloaded names here is fragile. I will use `BitmapDescriptorFactory.fromResource`, `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.zoomTo` with `moveCamera`, which is probably what the old helpers wrapped.

I keep the two steps separate, moving to the location and then zooming, rather than merging them into a `newLatLngZoom`. That keeps the order and the instant, unanimated behaviour of two camera moves. The `float` cast of `zoomLevel` also stays. A test should check that the marker uses the completed-order drawable and that the camera ends centred on `latLng` at `zoomLevel`. Other callers of the old `i_2` map helpers probably still need a look.